When a wallpaper is made a favourite while the store's Mine tab is open, it does not appear in "My wallpapers" until the store is reopened. The favourite is saved, but the list stays stale. It should show up at once, the same way mine wallpaper data changes already do.

MineTabBroadcastReceiver handles two wallpaper actions. For mine data it saves through WallpaperPrefs.setMineWallpaperData and then refreshes activity.wallpaperView when the view exists. For "action_favorite_data_change" it only calls setFavoriteWallpaperData, and the comment says plainly that no view is refreshed. So the stored favourites change while the open wallpaper page keeps its old adapter contents. I could have the wallpaper view watch the preferences itself. But the receiver already has the refresh path for mine data, so the simplest consistent fix is to call the same null-guarded wallpaperView.refresh() after saving favourites, and to update the comment to match.

The null check matters because the wallpaper page may not have been built yet. Whether refresh() actually reads favourite data as well as mine data still needs a look. A Robolectric test should open the store on MINE and switch to the wallpaper tab, checking the adapter starts empty. It then adds a favourite through SuggestionJsonUtil.addFavorite, idles, and asserts the count grows. The test class also needs WallpaperPrefs cleared before each test, since those preferences carry over from one test to the next.